Across the activities and fragments, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant and leave noise that lint flags. The lookups should rely on type inference so the code is cleaner, with no change in behaviour.

In CustomEstimateActivity, assignViews casts every findViewById result explicitly: back to ImageView, pull to PullToRefreshLayout, list to ListView. initViews also casts text_No to TextView when it is read from the inflated header view. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. That makes each cast redundant, and lint probably reports it as a warning. The cleanup drops the casts and keeps every id and field the same. The header still goes in before setAdapter, so the pre-KitKat ordering comment stays accurate.

The same pattern runs through the other activities, the adapters' view holders and the fragment, so I'm cleaning them all in one sweep rather than file by file. It only compiles if compileSdk is 26 or higher, which I still need to confirm in the build config. Casts that are not lookups, such as getTag() in holders, have to stay. A mismatched layout type now fails at the assignment instead of at the cast, which amounts to the same ClassCastException. Nothing new needs testing beyond a build and a smoke run of each screen.